The saved-event timeline items still dispatch checkout and cart-item-click actions as the old PriteNor action type. The PriteNor view model's action event now carries the newer action hierarchy, and the saved items view model already posts it. The saved-event flows should emit that same type too, so checkout and cart-item taps from the timeline keep reaching the shared handling instead of falling through.

In SavedEventItemsBuilder, two paths build PriteNor actions and wrap them in TripDetailsAction.ExecutePriteNorAction. The checkout Consumer's accept creates PriteNorAction.CheckoutAction(checkoutUrl, true). The online click lambda in toSavedEventItem creates PriteNorAction.TripDetailsCartItemClickedAction from eventDetails, the poll response and the status. Meanwhile PriteNorViewModel's priteNorActionEvent is becoming a SingleLiveEvent<PriteNorAction2>, and SavedItemsViewModel2 now posts PriteNorAction2 values such as CheckoutAction and MoveCartItemsSuccessful. I want this builder to emit the same type, so I switch to PriteNorAction2.CheckoutAction with the same arguments and to PriteNorAction2.TripDetailsCartItemClicked, keeping the true flag and the argument order. I leave the old PriteNorAction import in place because this file probably still uses it elsewhere.

This only compiles if ExecutePriteNorAction accepts PriteNorAction2, and I still need to check that. Whatever handles that action probably needs the matching branches too. Tests should check that a checkout URL from the saved-event consumer dispatches ExecutePriteNorAction wrapping PriteNorAction2.CheckoutAction with the same URL and true. They should also check that an online item click carries the same eventDetails, poll response and status.